The remote popup settings model still carries a resizable flag that the frontend does not honour, so the protocol promises a popup behaviour it never delivers. Drop resizability from the settings sent for backend popups, so the model describes only what the client actually applies.

Right now getBeModel in BePopupSettings builds a BePopupSettingsModel from the title text, adText, context, isModal, resizable, movable, requestFocus and cancelOnClickOutside. That model is then wrapped in BeControlPopupContent together with the provider's content model. The resizable value travels over the protocol, but as far as I can tell nothing on the client does anything with it. That makes it dead weight and misleading for anyone who sets it. The fix is to remove the field from the protocol model itself, not just pass a constant, so callers can't rely on it.

Once the model definition drops the field, the positional constructor call here loses the resizable argument and keeps the others in order. I need to check that the remaining arguments don't shift into the wrong parameters: movable must still come right after isModal. The generated model and any frontend code reading resizable have to be updated too. The resizable property on BePopupSettings probably stays for the local popup builder, but I'll look. A test should confirm a popup built through getBeModel still carries the correct modal, movable, focus and click-outside values.